The coupon point exchange list activity still assembles its injection graph through obscure internal helpers. It calls Preconditions.a, constructs InstanceFactory and DoubleCheck objects directly, and imports CouponItemDecoration and DateFormatter from packages they have since moved out of. The screen should compile against the current package layout. Its hand-wired graph should use the library's named, public entry points, so the scoping intent is readable and stays correct. Behaviour must not change: one presenter and one adapter per graph, both resolved before the content view is set.

Today the activity's setup requires the component and the disposables helper to be non-null. It then calls dagger.internal.Preconditions.a on the activity and on the CompositeDisposableHelper and builds a CouponRepositoryFactory from the component's providers. The helper and the activity are each wrapped by calling the InstanceFactory constructor, and scoping is done by constructing DoubleCheck directly whenever a factory is not already a DoubleCheck. The presenter and adapter then come from those scoped providers before setContentView. The comment right there says get() should return one shared instance per graph, and that intent is what I have to keep.

There are two problems. First, the imports point at exchange.CouponItemDecoration and time.DateFormatter. These classes probably now live at coupon.mycoupon.CouponItemDecoration and datetime.DateFormatter, so the old paths no longer resolve. Second, calling DoubleCheck and InstanceFactory through their constructors and using a method called a is fragile. The names say nothing, and the constructors are not the intended API. DoubleCheck.provider is the supported factory for scoping, and InstanceFactory.create is the supported way to wrap an instance. Preconditions.checkBuilderRequirement is the named check that a builder-supplied value is non-null.

I will switch to those named methods and keep everything else the same. InstanceFactory.create is declared to return a Factory rather than an InstanceFactory, so I cast it back to keep the local types as they are. The other option would be to widen the locals to Provider, but the casts keep the edit small and leave the later uses untouched. I also keep the instanceof DoubleCheck guard. DoubleCheck.provider may already skip re-wrapping, but the guard costs nothing and makes the no-double-wrap rule visible at the call site. The dagger.internal.DoubleCheck.c field read into uninitialized is unclear, and I leave it as it is.

On edge cases, the checks must still run before anything is built, so a null activity or helper fails fast. If InstanceFactory.create rejects null, it adds a second guard, which the earlier requireNonNull calls already cover. The order also matters: the adapter provider must be scoped before presenterProvider.get() and the adapter lookup, because the RecyclerView is attached after setContentView. Other screens probably use the same moved CouponItemDecoration and DateFormatter, and their imports and any similar wiring still need a look. The rest of this class also needs checking for other uses of the old exchange or time packages.

A test should launch the activity and check that it creates a presenter and an adapter without error. It should also confirm that calling get() twice on the scoped presenter and adapter providers returns the same instance. Passing a null disposables helper should fail before any factory is built. Decorations and date strings in the list should render as before.